When a movement is copied (or transferred) and the user removes a photo from the copy before saving, the photo file is deleted from disk, even though the original record still references it. The original then points at a missing image. Removing a photo from a copy or a transfer should only drop it from the new row, and the file must stay on disk for the original. Removing a photo while editing the record itself should still delete the file once saved.

In EditRecords, the save path shows the success toast and then calls deletePhotos() unconditionally. That is correct for a plain edit, because a photo removed from the record no longer belongs to anything. But the same dialog handles copies and transfers, flagged by duplicate and transfer. In those modes the original row keeps its photo column, so deleting the file breaks the original. The simplest fix is to call deletePhotos() only when neither transfer nor duplicate is set. I could instead check the database for other rows naming the file before deleting. That is more general, but it adds a query per photo, and the mode flags already tell me the answer for these cases. Cancelling already keeps files, and that stays as it is. I also update the comment so it explains why copies and transfers are skipped.

In MovementsTest, I extend copyWritesANewRecordAndKeepsTheOriginal. It creates a real "a.jpg" under the images folder using FileManager.getFileJPG. It opens a copy, taps imagePhoto01, confirms delete in the dialog, and saves. Then it asserts that the new third row has an empty photo column and that the file still exists. The test method now needs throws Exception because of createNewFile. The transfer path probably deserves a similar test later.